Nothing checks that the web users in an account's downloaded data show up in the contacts list. They should appear beside the devices, and the "Web users" filter should show only them. Without a test, a regression in either behaviour would go unnoticed.

The existing contact-list tests mostly build their state through the chat connection, for example with chat.connectOther. Nothing confirms that web users arriving through the account data download reach the contacts screen. I want a test that calls OnboardingFlow.bindDownloadService and downloadTheAccountsData, then opens ActContacts. It should assert the exact rows: Command Post, then Dana Reyes and Lee Moss with their status texts ("I'm available" and "I'm busy"), then Steward Tablet. All of them read Offline because no presence has come in. The list fills asynchronously, so I await until "Steward Tablet" is shown before comparing. The full-string equality pins the sort order and the row format at the same time.

For the filter, I reuse the filter helper with rbContactFilterContacts, which is probably the "Web users" option, plus alphabetical ascending sort. I then assert that only the two web users remain. This depends on the shared downloaded fixture containing those web users. That fixture probably also carries the enabled features, so the remote data source expectations and the tests that inject feature flags by hand need adjusting with it.